The preference delegate over an MMKV key is typed to Object, so every property it backs reads and writes plain Object. Kotlin callers end up casting at each use, and a write of the wrong type is not caught when the code is compiled. The delegate should carry the property's real value type, so that reads come back already typed and writes accept only that type. How values are stored and read, including the fallback to the default value, should stay the same.

Right now PreferenceDelegate implements ReadWriteProperty<Object, Object>. In getValue, when shared is set, it takes the MMKV from the second element of KvStore.activeStore. Otherwise it uses KvStore.activeMmkv. It reads through KvStore.readValue with defaultValue, and falls back to defaultValue when the pair or store is missing or the read returns null. setValue accepts any Object, and when no store is available the write is dropped silently. Because the value type is erased to Object at the delegate itself, every delegated property either becomes Object or needs a cast at the call site. I want to make the class generic in T, implement ReadWriteProperty<Object, T>, return T from getValue and take T in setValue.

The read path still produces an Object from KvStore.readValue, so I cast the result to T in each return branch and suppress the unchecked warning on getValue. The branch logic and the default fallback stay exactly as they are. The cast is unchecked, so a mismatch between what readValue returns and T would only show up at the property's use site. I should probably check that readValue returns a type that matches defaultValue's type for each kind of value it handles. I could also type defaultValue as T, but I'd keep that field alone for now unless the constructors make it easy. Every place that constructs PreferenceDelegate, or declares a property with it, needs the type argument supplied or inferred; those callers still need a look. A test should cover several things: a typed property round-trips its value, each missing-store path returns the default as T in both shared and non-shared modes, and a write with no store available is still dropped without an error.